When a text-to-audio record is tapped, it is put into the bundle for the show screen through an explicit Serializable cast. The same pattern appears when the informant screen returns a speaker. The casts are noise, and the comment warns of a possible cast failure. Passing records should read cleanly without the casts.

Today the item click listener builds a Bundle and calls putSerializable("text", (Serializable) listAda.get(position)). It then opens AudioShowActivity with the title "文字转语音". The comment says the record must implement Serializable or the cast throws. If the element type of listAda already implements Serializable, the cast adds nothing. I can call putSerializable with the element directly and drop the java.io.Serializable import. That this compiles depends on the record class implementing Serializable, which I still need to confirm. I will rewrite the comment to say the record goes over as Serializable. I will keep the note that position indexes listAda, which showList keeps in step with the adapter.

InformantActivity needs the same treatment for the putExtra("informant", ...) cast. It also gets a small cleanup: the qualified InformantActivity.this.mContext becomes plain mContext. Behaviour should not change. A test should confirm that AudioShowActivity still receives the same record under "text", with the title intact.